The sticker option panel and the main sticker panel each build their own fade-and-slide show and exit animations. The code is identical in both: alpha plus a vertical translation by the panel height, 300 ms, with the hide-panel listener. This duplication invites drift. If someone tweaks the timing or motion in one panel, the two sticker panels stop animating alike. I want both panels to share one definition of this animation, with no visible change in how they appear or disappear.

Right now StickerOptionToolPanel overrides createShowAnimator and createExitAnimator with an AnimatorSet. It plays ALPHA and TRANSLATION_Y ObjectAnimators together. Show goes from alpha 0 to 1 and from panelView.height down to 0. Exit runs the reverse. Both attach a HidePanelAnimatorListener and use a 300L duration. StickerToolPanel carries a byte-for-byte copy of the same two methods. The only difference between show and exit is the direction of the two value ranges.

I'll put a single helper in StickerToolPanel's companion object, slide(panelView, show). It picks the alpha and offset arrays from the boolean and builds the same AnimatorSet with the same listener and duration. I'll mark it internal so the option panel can reach it without making it public API. I considered a shared base class, but both panels already extend other classes. A small static helper is the lighter fix. The option panel then delegates both overrides to StickerToolPanel.slide. With that, the AnimatorSet, ObjectAnimator and HidePanelAnimatorListener imports become unused in this file and can go.

Behaviour must stay identical. panelView.height is still read when the animator is created, so a panel not yet laid out still gets an offset of 0, as it does today. A test should build both animators for a view of known height. It should assert that each is a 300 ms set with alpha and translation running in the correct direction, and that the hide listener is attached.